When the card-list answer for the card bag leaves out the deposit list, the credit list or both, the screen breaks instead of treating the missing lists as empty. An account with no cards of a kind should still see both sections with their placeholders, have zero counts cached, and be able to tap through to add a credit card.

Today CardBagActivity takes depositCardList and creditCardList straight from the parsed UserCardBean into depositCards and creditCards. When the server omits a list, such as a bare answer carrying only a result code, those fields are null. Building the rows then probably fails. The cached UserInfo update also calls cardData.creditCardList.size() and cardData.depositCardList.size() directly, so it would throw as well. I want an absent list to mean an empty one. I'll default each field to a new ArrayList at the point where it is read, and derive the cached counts from depositCards and creditCards rather than from the raw bean. That way the lists and the counts come from the same place. The header-position logic already handles the no-card case with a placeholder, so it needs no change.

The test in CardBagActivityTest feeds a compressed response containing only the result field. It checks that two rows appear, one placeholder per section, and that creditCount is cached as "0". It then removes the cached user and taps the credit row, which must still open AddCreditCardActivity. That pins down that the credit tile does not depend on a cached user being present.